The helpers that convert dp to pixels are split across several names. Some screens call one name on the dimension utility, others a second name, and others a screen utility. This activity's continue-arrow animation and banner indicator use one of these variants. The codebase should settle on a single shared conversion, so every screen sizes things the same way and readers don't have to wonder whether the variants behave differently.

In this activity, `DimenUtil.dpToPx` supplies three values: the −8 dp start offset of the arrow's `TranslateAnimation`, the 3 dp indicator radius, and the 4 dp bottom margin on the `UltraViewPager` indicator. Other screens do the same job through `DimenUtil.toPx` (in `PAIndiaVipActivity` and `RatioList`) and `ScreenUtil.dp2px` (in `PAVipActivity`). `GraffitiPanel` also uses `dpToPx`. Having three spellings invites drift in rounding or return type. The screen utility already uses the `dp2px` name, so I am standardising on that. I am putting it in a small libcommon `DimenUtil` that multiplies by display density and applies `Math.round`, plus screen width and height getters. Each call site then becomes a rename only, with the dp arguments unchanged.

Every caller of the old names has to move in the same change: the activities, `GraffitiPanel`, `RatioList`, and the `ScreenUtil` import in `PAVipActivity`. Other callers of the old names probably exist and still need a look before those names can go. The new helper returns an int, so the float argument to `TranslateAnimation` is just a widened int. I should still check that the indicator setters accept an int. Fractional inputs matter: `GraffitiPanel` passes `progress / 100f * 60f`, and 0 must still give a zero width. A unit test should pin down the rounding, for example 12 dp at density 3 gives 36, 0 dp gives 0, and a fractional result rounds to the nearest pixel.